Our activities and fragments still put an explicit cast on every view lookup, such as (TextView) or (RadioGroup) before findView. Now that the lookup helper returns the type of the variable it is assigned to, these casts are redundant noise. Please remove them without changing behaviour.

In BatteryInfoActivity, periodView, showView and the local rgStatus are assigned with explicit (TextView) and (RadioGroup) casts on findView. The same pattern runs through ProfileEditActivity, StaticAudiometryActivity, UserDebugActivity and TabItemCalibrationFragment. The helper is probably generic now, inferring its return type from the assignment target. If so, each cast only repeats the declared type and adds clutter. Removing one keeps behaviour identical, because the runtime check still happens on assignment.

I drop the TextView, RadioGroup, Button and ImageView casts across these files. The AppCompatSeekBar casts, like periodSeekBar here, stay in this pass. The rest of setup, including the listeners on periodSeekBar and rgStatus, keeps its order. The compiler is the real check here, since no new behaviour needs a test. Every touched call site must still build, and any findView caller still using the old return type needs a look. Screens should inflate and respond as before.